The Envy rewind test in MixinTest, where a burning block is journaled and then put back, leaves shared state changed behind it. Its scene and the rewind also reach the shared Dev player (TestGame.PLAYER) and the overworld's weather, and neither is put back afterwards. Later tests then start from a Dev and weather that depend on test order. After this test, Dev and the weather should be as they were before it ran.

Right now burningBlockIsJournaledAndTheRewindPutsItBack logs in "Mix1", teleports it, and teaches it ENVY. It then checks that the journal at the planks is empty, removes the planks and logs the player out. That cleans up only what the test made itself. The rewind the test triggers probably acts on the whole world, so it also touches Dev's saved state and the weather. Nothing in the test restores those, so later tests that use TestGame.PLAYER or expect clear skies can be affected.

At the start I capture Dev with saveWithoutId into a CompoundTag, read the clear-weather time through ServerLevelData, and record whether it is raining. At the end I load Dev from that tag and call setWeatherParameters with the saved clear time, a rain time of 6000 if it was raining or 0 if not, the saved raining flag, and no thunder. The original rain duration is not captured, so 6000 is only an approximation, and thunder is always switched off. Restoring the whole player tag is broader than resetting single fields, but it is simpler and is the same approach ReturnByDeathTest already takes with devTag. ReturnByDeathTest also creates Dev's Tensura storage before saving the tag. That is probably worth checking here, in case the rewind loads that storage too. The restore runs at the end of the test body, not in a finally, so a failing assertion would skip it.